Error messages stop showing up once one is already pending. If the order form's error message still holds an older error, a blank red-envelope name or a failed check leaves the old text in place, so the user sees a stale or wrong reason. The latest error should always be what the user sees.

Today, when the name in nameState is blank (l6.o_2.N0 probably checks that), SubmitAction4 writes "請填紅包上的名字" into order.errorMessage with compareAndSet(null, …). The later branch does the same with str. compareAndSet only succeeds while the current value is null, so any earlier message that has not been reset to null makes the write fail silently. The submit is still aborted, but the user is told nothing new. Resetting to null first and then doing compareAndSet would just be a roundabout overwrite, so I am switching both sites to setValue, which always replaces the value.

The same pattern appears in other actions and handlers writing errorMessage, message or signedIn, so those need the same fix. One edge case stays either way: StateFlow conflates equal values, so setting the same string twice emits only once. A test should seed errorMessage with a different non-null message, submit with a blank name, and check that the flow now holds the blank-name text.